The part definitions implement the generic SinglePartDefinition interface, but getBinder and isNeeded still take a raw Object. The compiler therefore can't stop a caller from passing the wrong model type, and the mistake only surfaces as a runtime cast failure. These methods should take the definition's declared model type instead.

SearchResultsNewsContextHeaderPhotoPartDefinition implements SinglePartDefinition, yet getBinder and isNeeded accept Object and cast to SearchResultsNewsContextUnit right away. Any other type gets past the compiler and fails at the cast. The isNeeded body reads getTopic().getTrendingTopicData(), and the comment in getBinder says the binder throws if trending data is missing. That throw is guarded only by isNeeded having been called on the same unit. I'll change both signatures to take SearchResultsNewsContextUnit so the interface's type parameter is actually enforced. The existing casts become redundant, but they still compile and change no behaviour, so I'll leave the method bodies alone.

The same signature change has to go into the sibling part definitions. Those are the summary, title, trending header, feed switcher, the live feed parts, sports, articles and the timeline shimmering section. Any of them still declaring Object would probably fail to implement the generic interface once it is parameterized properly. The shimmering definition currently overrides isApplicable rather than isNeeded, which probably needs renaming along with this. The PaddingStyle builder calls in the trending header and switcher also need to follow the renamed setters. The tests should confirm that isNeeded is still false when the trending data is null or the photo URI is null or empty, and true when both are present.